On the 我 tab, the VIP tag in the header keeps the level of whoever was shown before. If I am signed in as a VIP at level 5, then switch to an account that was a VIP once but has no level, the tag still shows "5". The user sees a level badge that belongs to someone else. After such a switch, the tag should stay, because the account was a VIP once, but the level badge should go. A test on the me page should hold this in place.

In VipTagView, updateLevelBadge styles the level badge only when VipHelper.isVip(vipInfo) holds. In that branch it sets the colours and text by level type, the badge's translations and the view's minWidth. For any other vipInfo it does nothing, so the badge keeps whatever visibility, text and minWidth the previous bind gave it. The view is reused when the header rebinds for a new user. A user who is not a VIP under isVip, but whose history still keeps the tag shown, therefore inherits the old level. That is the bug.

The fix is an else branch that sets mVipLevel to GONE and minWidth back to 0. Hiding the badge is enough. I don't need to clear its text or colours, because the VIP branch sets them again whenever the badge is shown. The tag's own visibility is decided elsewhere. For a past VIP it should stay VISIBLE, and I only touch the badge and the view's minWidth. My first user has isActiveHistory and lv 5 and still gets the badge, so isVip probably counts the level. That is worth confirming in VipHelper before I rely on it in the test.

While driving this view in a test, the highlight sweep also needs care. onAnimationEnd restarts through the field, highLightAnimator?.start(). A cancel is followed by an end callback, so cancelling only triggers a restart, and the sweep never stops while the field holds the animator. That probably keeps the looper busy when the test waits for idle. I will keep a cancelled flag inside the listener, set it in onAnimationCancel, and in onAnimationEnd either consume the flag or restart the animation it was handed. Restarting `animation` rather than the field also ties the loop to the animator that fired, not to whatever the field holds later.

For the test in MePageTest, I answer GetPlayer with a vipInfo of isActiveHistory and lv 5, and GetUserInfo with an empty userInfo, because the start reads both. I sign in as 1001 with the same VipInfo on the session, open home by link and then the 我 tab, and pause so the start's reads land. The vipLevel view should then be VISIBLE with text "5". Next I sign in as 1002, set a VipInfo with only isActiveHistory, and post UserEmptyEvent, which is what the app posts after reading the player. After idle, the tag should still be VISIBLE and the level GONE.

The edge I care about is exactly this switch from a VIP with a level to a past VIP with none. That is where the stale state showed. The test clears both server answers in a finally block so later tests don't inherit this player.